Internal builds can't point the remote configuration at alternative endpoints, such as a sandbox host: they always use the production endpoints. We want the endpoint overrides set in the internal endpoint settings to take effect, so testers can check content against non-production hosts.

SharedPreferenceHelper currently has only a no-argument constructor, and its context and preferences fields start out null and are never assigned. getPreferenceValue dereferences both with !!, so any call would throw. InternalEndpointsConfiguration has the same problem: its helper and context fields are null, and its constructor is protected. That is probably why the module still wires in ProductionEndpointsConfiguration. I'll have the helper take a Context and read PreferenceManager.getDefaultSharedPreferences(context), so it looks at the same default store the settings are written to. That needs checking, because a named store would quietly return "" for every key.

Elsewhere, InternalEndpointsConfiguration gets a public constructor that builds the helper from its context, and provideBaseEndpointsConfiguration returns it. I'll leave the nullable types and the "" default as they are. A test should confirm that a stored value comes back for its resource key, that a missing key gives "", and that an empty value leaves the policy href unchanged.